Robolectric UI test classes such as OrdersTest leave network requests in flight when a test ends. A late answer can then land in the next test and make it fail or flake. Each test should finish with every outstanding request answered and handled, so tests stay isolated. Stray stale doc comments should also go.

Right now OrdersTest only resets state before each test, through Ui.fresh() in its @Before. Nothing waits at the end, so a request the activity sent may still be running on the OkGo client's dispatcher when the next test starts. That request's callback then runs against the next test's state. HomeTest already handles this with its own private quiet(), which waits until the dispatcher has no running or queued calls and then idles the main looper. That helper is local to one class, though, and every other test class has the same problem. So I move that wait into the shared Ui helper and call Ui.drain() from an @After in each class. OrdersTest needs the org.junit.After import for that. Doing it in teardown covers every test without touching the test bodies.

RequestLayerTest has to drain before web.shutdown(), or calls still in flight would hit a stopped server. HomeTest switches to Ui.quiet(). While I'm in OrdersTest I also drop the orphaned "snackbar shown last" comment, which sits above no function of its own.